The handball stats analytics mappers (latest results, lineups, standings) no longer fit the analytics mapper interface. AnalyticsLifecycleSingleEventMapper now takes Input, State and Output type parameters and passes typed state and outputs. The handball event constructors also use different parameter names now. The module should build again and send the same selection events as before, with the same field values.

HandballLatestResultsFeatureAnalyticsMapper declares AnalyticsLifecycleSingleEventMapper with AnalyticsEvent as the third type argument. Its onReduce and onLifecycle take `outputs: List<*>`. The generic interface now expects `outputs: List<Output>`, so these overrides no longer match. The third argument should describe what the feature outputs, not which event comes out, which makes AnalyticsEvent the wrong choice. FootballLatestResultsFeature emits FootballLatestResultsOutputEvent, and the football mapper uses MappableMessage. This mapper never reads its outputs, so I'll use Any and change both overrides to `List<Any>`. That keeps it decoupled from the feature's output type. The same applies to the lineups and standings mappers.

SelectLatestResultsTeam now takes eventId, eventName and teamName instead of id, name and team, so the named arguments need renaming. The values stay the same: the team still comes from newState, and it falls back to an empty string when no team is selected. onLifecycle still returns null. A test should check two things. SelectTeam yields the event with the new team's name, or an empty name when none is selected. Other inputs and lifecycle inputs yield nothing.